The presenter member injectors, starting with the one for CheckAssignListPresenter, claim to be MembersInjector implementations, but all they offer are static setters. Nothing can be handed the dependency sources, and nothing injects a whole presenter in one call. Right now the class fails to compile, and the presenter's application, image loader, app manager, error handler, filter list and apply-form list are never filled in through the injector. Each injector should accept its dependency sources and populate every one of its presenter's injected fields in a single call.

Today CheckAssignListPresenterMembersInjector declares that it implements MembersInjector<CheckAssignListPresenter>. It has no constructor and no injectMembers method, though. Its only members are static helpers like injectApplication, each of which writes one field on the instance. Nothing ties those helpers to a source of values, and the interface's single method goes unimplemented, so the class is incomplete.

The helpers already exist and already know which field each value goes to, so I keep them as the only place that touches fields. I add one javax.inject.Provider per dependency, held in final fields and passed in through the constructor. injectMembers then calls each static helper with the result of that helper's provider.get(). I could write the fields directly inside injectMembers, but then field names would live in two places. That is the risk the header comments warn about when a field is renamed.

Each provider is called once per injectMembers call. The two lists are stored by reference with no copy and no null check, so a provider that hands out a shared list makes the presenter share it. Nothing in the setters guards against a null from a provider. The constructor's parameter order must match whatever component builds this injector, and that code still needs a look. The same work is needed in the other presenter injectors: MainPresenter, CheckReportRevisePresenter, PersonManageListPresenter and MsgMessageListPresenter. In PersonManageListPresenterMembersInjector the setters also write to field names that don't match the presenter's, so those need correcting too.

A test should check three things. Every field receives its provider's value, each provider is asked exactly once, and the injected lists are the same objects the providers returned.